The bookmarks screen works, but its code is hard to maintain. It leans on helpers with unclear names for edge-to-edge setup, view lookup, uninitialized-property errors, analytics logging and database access. The same is true of the favourites, reciters and surah index screens. Nobody can tell what these calls do without tracing them. I'd like the screen to use the standard AndroidX, Kotlin runtime and Firebase calls, with descriptive names for the inset and database helpers, to match the other screens. Behaviour must not change: same views required, same errors, same analytics event, same list and empty state.

Right now `onCreate` calls `z60.a(this, null, 3)` before inflating `R.layout.bookmark`. It then looks up each required view with `a10.k(rootView, id)`. If any lookup returns null, it throws through `Errors.throwNullPointer` with "Missing required view with ID: " plus the resource name. Every read of `binding`, `App.instance`, `firebaseAnalytics` and `listView` is guarded by `Assertions.throwUninitialized(name)` followed by `throw null`. The click handler logs through `firebaseAnalytics1.a.e(bundle, null, eventName, false)`. `onResume` obtains the database via `DatabaseProvider.get(this)`. The insets are applied through `WindowInsetsHelper.applyAppBarInsets` and `applyRootInsets`. None of these names says what the call does, and that is the whole problem. The logic is fine; a reader just cannot check it.

Each of these calls has a well-known public counterpart, so I'll switch to those. The mappings are `EdgeToEdge.enable(this)` from androidx.activity, `ViewBindings.findChildViewById` from androidx.viewbinding, `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, and `FirebaseAnalytics.logEvent(eventName, bundle)`. The trailing `3` passed to `z60.a` probably means "use defaults for both optional arguments", which is what the one-argument `enable` does. Likewise, the `a.e(...)` chain is probably what `logEvent` delegates to. Both are inferences I want to confirm against the helpers before I delete anything. If the mask or the trailing `false` turns out to carry meaning, the swap would change behaviour.

For the project's own helpers, public replacements don't apply. I'll rename them to describe what they do. The app bar gets the top system-bar inset and the root gets the bottom, so the names become `applyTopInsets` and `applyBottomInsets`. `DatabaseProvider.get` becomes `getDatabase`. These are renames, not rewrites, so the declarations must change together with every caller. The favourites, reciters and surah index screens already need the same treatment. I'll search the whole project for remaining uses of `a10`, `z60`, `Assertions` and the old helper names so nothing is left pointing at a removed symbol. The surah index screen imported its own `EdgeToEdge` and `ViewBindings` wrappers with a three-argument `enable`. Those need to move to the library versions too, and the now-unused wrappers may be removable once nothing references them.

The alternative of keeping the wrappers and only renaming them was tempting because it is purely mechanical. But it would keep an extra indirection over library calls anyone can look up. Calling the library directly removes that layer.

I have to preserve the control flow exactly. The `throw null` after each uninitialized-property call stays, so the compiler still treats the branch as terminating. The order of the required-view checks stays the same, so the first missing ID still wins. Inside `onResume`, a null database still yields a null list that is handled as before. The `noDataText` and `top` checks keep their nested shape, and `root` still fills two binding slots. Visibility handling must stay as it is: a non-empty list hides `noData`, `noDataText` and `nativeAd`, and the empty path shows the first two.

Tests should pin down the following. Inflating a layout missing one required ID throws with that ID's resource name in the message. An empty bookmark list makes `noData` and `noDataText` visible. A non-empty list hides them along with `nativeAd`. Tapping a row logs the same event name and bundle as before and opens the matching page. The app bar and root should still receive top and bottom insets under edge-to-edge drawing, which is worth a quick manual check on a device with gesture navigation.